Some grade queries in GradeDao point at the wrong table or columns. The unsynced-grades lookup reads the attendances table, and getGrade reads course_grades using session_id. Room rejects these queries, or they return the wrong rows. Both should read the grades table using its real column names.

Today the unsynced lookup in GradeDao selects from attendances even though it is meant to return grades. getGrade queries course_grades and filters on session_id. GradeEntity maps to the grades table, and its columns are now snake_case names set through ColumnInfo: student_id, class_id, session_number, is_synced, updated_at. So the sync query never returns grades, and getGrade refers to a table and column that probably don't exist. Room should catch that when it checks queries at compile time.

I keep the fix small. I point both queries at grades and rename session_id to session_number, which lines up with the entity's sessionNumber. The rest of the where clauses and the date filters stay as they are. The column names in those queries now match the entity, so no other rewrite is needed. Other DAOs also have wrong column names, for example in comments and descriptive grades, and they need the same alignment. A test should insert a grade and fetch it with getGrade by student, session and class. It should also confirm that the unsynced query returns only grade rows where is_synced is false.